In BaseActivity, the hook that runs when the app comes to the foreground has a vague name, onDone. It sits next to a well-named onEnterBackground. The two locals in onStop-style background detection are named just app and screen, and they read poorly. Comments refer to onDone too. I want names that say what each thing is, so the foreground/background lifecycle logic reads clearly. Behaviour must stay exactly the same.

Right now onResume checks the shared static firstResume flag. The first resume of a foreground session clears it and calls the private method onDone. That method starts a sync under syncLock if none is running. Its Javadoc already says it runs on entering the foreground, but the name says nothing of that, and it doesn't pair with onEnterBackground. In the stopping path, the booleans app and screen hold the results of BaseApplication.isAppInBackgroundInternal() and DeviceInfoProvider.isScreenLocked(this). Read alone, app gets passed to onEnterBackground, and it's unclear what "app" means there.

I'll rename onDone to onEnterForeground so it mirrors onEnterBackground. I'll rename the locals to appInBackground and screenLocked, which say what each predicate returns. The comments that mention onDone need updating too: the firstResume doc, the one in the background check, and the one in SyncThread.run about clearing syncThread. Otherwise they would point at a name that no longer exists. onDone is private, so nothing outside this class can call it and the rename stays inside the file. Subclasses can't have overridden it, but it's worth a quick search for reflective or string references to be sure.

This is a pure rename. The conditions, the firstResume transitions, the locking and the argument passed to onEnterBackground stay identical. Any existing lifecycle test should still pass unchanged. The key checks are that resuming after background or a locked screen calls the foreground hook exactly once, and that moving between activities doesn't call it.